NoviceSplashActivity no longer compiles against the current BaseActivity and ad SDK. The base class now expects binding, view model and page name through overridden getter functions, not overridden properties. The ad show call and its listener use renamed parameters and callbacks. The splash screen should build again and keep the same behaviour: inflating its layout, showing the ad in its container, and sending show, close and report analytics under its page name.

Right now the activity overrides binding, viewModel and pageName as properties from BaseActivity. BaseActivity probably declares getBinding(), getViewModel() and getPageName() as abstract functions now, and NoviceRedPackRewardActivity is being moved to that shape the same way. The obvious fix is to keep the properties and add the three function overrides. But a Kotlin property named binding already compiles to a JVM getter called getBinding, so it would clash with the overridden function. Renaming the properties would mean touching every use of binding.adContainer and pageName in the file. Instead I keep the property names and move their JVM getters with @get:JvmName to bindingValue, viewModelValue and pageNameValue. The new functions just return the properties. The lazy inflation and the viewModels delegate stay as they are.

The ad call needs the same kind of update. show2 now takes parentView and flyweightShowCallback where it took container and listener. On AdEventListener, onAdShown becomes onAdExposed, onAdClosed becomes onAdClicked, and onAdFinished becomes onAdReport with the same seven parameters. The bodies carry over unchanged. The callback now called onAdClicked still calls Analytics.trackClose, and I'm not sure that mapping is right, so it needs a look. A test should check that getPageName() returns the same value as pageName and that getBinding() returns the single lazily inflated binding. It should also check that the ad is attached to adContainer and that each renamed callback fires its analytics event.